The H5 bridge and live screens that now join the app ask the fund sync layer to add or remove a user's self-chosen or favourite funds under several names of their own (addSelfFund, deleteSelfFund, addFavorite, removeFavorite, syncAddFund, syncRemoveFund). None of these exist, so those callers cannot build or sync. They should work exactly like the existing add and delete paths.

FundSyncManager already does the work: addFunds and deleteFunds take a SyncCallback and a string of fund codes. Passing null as the callback clears fundCallback, so the results of that request and of any still-pending one are only logged. The callers probably only differ in vocabulary: "self fund", "favorite" and "sync add/remove" all mean the same watch list. So I want thin public wrappers that forward both arguments unchanged. Three add-style names go to addFunds and three remove-style names go to deleteFunds. I don't want a second code path that could drift from the sync logic. This matches the other alias helpers going in alongside, such as ToastUtil.show and CommonUtils.isFastClick. SyncCallback is probably generic and used raw here, which is why each wrapper suppresses unchecked and rawtypes.

I'm inserting the wrappers right after an existing doc comment. That comment will then attach to addSelfFund instead of the method it describes, so I need to check where it sits. A null callback has to keep the same meaning through every wrapper. A test should check that each add name reaches addFunds and each remove name reaches deleteFunds, with the same callback and codes. I'd also confirm the real callers use these exact signatures.